The loading-indicator item type is named LoadingItem, which says nothing about it being the labelled loading row inflated from loading_indicator_label, and sits awkwardly beside LoadingItem5. Give it a name that says what it is, and keep the view factory and the item source agreeing on the type.

Right now LoadingViewFactory checks whether viewType equals LoadingItem.VIEW_TYPE. When it does, it inflates R.layout.loading_indicator_label and, in bind, casts the item to LoadingItem. The inflated root is used directly as a TextView label. The source class LoadingItem5 creates LoadingItem instances in addLoadingItem and looks for them with instanceof in hasLoadingItem. The type is only ever the labelled indicator, so I'm renaming it to LoadingLabelItem. A rename is cleaner than adding a second class, which would split the view type.

This is purely a rename. The view-type comparison, the cast in bind and both LoadingItem5 call sites all have to move together. Otherwise the view-type check in the factory and the cast would still name LoadingItem, a type that no longer exists, and would not compile. Other files reference item view types too, and I still need to check those for leftover uses. Behaviour should not change. A test should confirm that adding a loading item yields a holder bound to the label layout, and that a second addLoadingItem call inserts no duplicate.